Our hand-kept GraphQL response adapters are written straight against the Apollo 3 names for the adapter interface and its context parameter. A later Apollo upgrade is expected to rename these for object-shaped results, and when that happens every adapter object and every fromJson signature will need editing at once. We want the adapters to use the composite-adapter vocabulary now, with the Apollo 3 types still underneath, so the upgrade becomes mostly an import change. Parsing and serialization must behave exactly as they do today.

In this file each nested object under CreateUserGeneratedTemplate_ResponseAdapter (Data, UserGeneratedProduct, CreateTemplate, OnCreateTemplateSuccess, Template, OnCreateTemplateError) implements Adapter from com.apollographql.apollo3.api. Each fromJson takes a JsonReader and an adapterContext typed as CustomScalarAdapters. The objects read fields by their index in RESPONSE_NAMES and write them back in that order, as the file's doc comment says. None of that logic needs to change. Only the names the code is written against need to change.

The trouble is that these names are Apollo 3 spellings. The adapters here all describe object-shaped results, not scalars. A newer Apollo probably splits these out as composite adapters with their own context type. If we keep writing Adapter and CustomScalarAdapters everywhere, the upgrade turns into a wide edit across every response adapter file. I want the code to already say what it means, and I want the binding to Apollo 3 types to sit in the import block.

So I'll use import aliases: Adapter becomes CompositeAdapter, and CustomScalarAdapters becomes CompositeAdapterContext. Then every object's supertype and every fromJson parameter uses those names. I could add typealias declarations in a shared file instead, but then each file depends on one more local declaration. Import aliases stay local to each file, and later I can swap them for the real imports file by file. I'd also rather not rename the parameter itself. adapterContext already reads correctly, and overrides should keep the base interface's parameter name anyway.

There are a few edge cases. In this file I keep the plain CustomScalarAdapters import next to the aliased one. Kotlin allows importing the same class both directly and under an alias. The plain name may still be used elsewhere in the file, probably in toJson signatures or in calls that pass the context on to nested adapters, and I need to check those. I can leave toJson alone for now, because an alias names the identical type, so overrides still match the interface. For the same reason, the obj() wrapping, StringAdapter and the other scalar adapters keep working unchanged. Fragment adapters such as ProductTemplateImpl_ResponseAdapter still type-check because the alias adds no new type.

This has to be done across the sibling adapter files too, so the vocabulary stays the same everywhere. That includes DeleteAndPurgeMyself, AcknowledgeAchievements, ActiveTour and PublicStoreInfo, and there are probably more. Some of those files place the new imports at the end of the import block rather than replacing the Adapter line. That's fine, but any file that still uses the bare Adapter name needs its plain import kept. In ActiveTour, the ActiveTour object's fromJson changes too, so I should check that its declaration line also uses the alias. The fragment adapter this file references probably wants the same treatment later.

Tests should pin down that nothing observable moves. The project has to compile with the overrides resolving against the aliased types. A round trip through each adapter should give the same objects and the same JSON as before. That includes field order on output, out-of-order input fields, and the __typename-based branching in CreateTemplate into the success and error variants. A test that reads a known CreateUserGeneratedTemplate response and writes it back is probably the most useful single check.